The sub-comment list view model calls the lifecycle, support-annotation, RxJava and logging libraries through short, unclear names: `q`, `ag`, `b.a.c.c_2`, `m_()`, `b()`, `a()`, `r_()` and `com.d.a.j.a`. These are not how those libraries' public APIs are written. The class is hard to read and review, and it probably does not build against the libraries as they are published.

I want the view model written against the real public API names. Its behaviour must stay the same:
- refresh versus load-more rules
- validation of empty comments
- loading, success and error states
- cleanup when the model is cleared

Related view models need the same treatment.

Today the class holds its state in fields typed `android.arch.lifecycle.q` and its request handles in fields typed `b.a.c.c_2`. It checks whether a handle is live with `b()` and cancels it with `m_()`. Threading is set with `.c(b.a.m.b_2.b())`, and work is started with `.b(...)`, passing anonymous `b.a.f.g` callbacks whose method is `a`. The same name `a(...)` is also used to push values into the live data. The teardown hook is `r_()`, and the cached-comment stream is turned into LiveData through `android.arch.lifecycle.n.a`. None of this says what it does.

The mapping is mostly mechanical:
- `q` becomes `MutableLiveData` and `ag` becomes `Nullable`.
- `c_2` becomes `Disposable`, with `isDisposed()` and `dispose()`.
- `.c(...)` with `b_2.b()` becomes `subscribeOn(Schedulers.io())`.
- `.b(...)` with `g`/`a` becomes `subscribe(Consumer)`/`accept`.
- `r_()` becomes `onCleared()`, calling `super.onCleared()`.
- `n.a` becomes `LiveDataReactiveStreams.fromPublisher`.
- The logging call becomes `Logger.e`.

I rename in place rather than adding imports or wrapper helpers. That keeps each call site readable and touches nothing structural.

The one real decision is what the overloaded `a(...)` on live data stands for. There is only `subscribeOn(io)` and no `observeOn`, so every consumer callback runs off the main thread. Those writes must therefore be `postValue`. The writes made directly in the calling method should be `setValue`: the loading state in `postComment` and in the delete path, and the empty-comment rejection. Those methods are presumably called from the UI thread.

Using `setValue` for loading also keeps the order observers see. Loading is set synchronously before the request is subscribed, so a later `postValue` of the result cannot be overtaken by it.

A few edge cases must survive the rename:
- `loadComments` must still dispose any live `loadDisposable` before replacing it, including one started by `loadMoreComments`.
- `loadMoreComments` must still return early while a load is running.
- `postComment` must still reject whitespace-only text before posting loading, and still send the untrimmed text.
- `onCleared` must still dispose both field-held handles, since they are not passed to `register()`.
- A failure in `loadParentComment` stays log-only, so the list shows without a pinned entry.

`postValue` can coalesce rapid posts to the same live data. That is worth keeping in mind: `emitComments` posts `commentsResult` while `listState` is a separate live data. No field receives two back-to-back posts that matter within one callback.

The response-handling calls need care. The comments promise two things: success yields an empty string for delete, and a non-success response becomes a `NetworkException` carrying the server message. Before I fix on a method for the success check, I have to confirm against `RecordTemplateResponse` which method actually reports success and which returns the server's message. The same goes for whether `Resource` offers a string-message `error` overload in place of `errorMessage`. A method named like a paging flag would not satisfy the documented contract, so this needs a look rather than a guess.

The same renaming is needed in the sibling classes, among them `CommentListViewModel`, `ProfileViewModel` and `UserListViewModel`. They share the same types and idioms, and `BaseViewModel` must expose `onCleared` and `register` under those names.

A test should pin down the following:
- An empty or blank comment sets an error on `postResult` and never sets loading.
- A valid post goes loading, then success or error.
- A second `loadMoreComments` while one is in flight does nothing.
- `loadComments` cancels an in-flight page.
- Clearing the model disposes both handles.